The logger cache in LogUtil is a static map named `_INSTANCE`. The name suggests a singleton and breaks the usual constant naming convention, which misleads readers and trips style checks. It should be given a name that says it holds per-class loggers, and behaviour should not change.

LogUtil keeps a static ConcurrentMap from class name to Log. The lookup method reads it with get, creates a logger through LogFactory.getLog when the entry is missing, and stores it with put. The field is called `_INSTANCE`, with a leading underscore, as if it held one singleton object. In fact it holds many loggers, one per class name. This cleanup goes along with other naming fixes in the project, such as promoCountype and a generic `str` in WebUtil. I'll rename it to LOGGERS and update the two uses in the lookup method.

I'm deliberately not touching the check-then-put race, even though the existing comment describes it. Switching to computeIfAbsent would change behaviour, and the goal here is a rename only. The field is private, so no other code refers to it. A test only needs to confirm that repeated lookups for the same class still return a logger.